When the server returns a response body that is not valid JSON, the SDK's two polling paths in CjSdk crash instead of recovering. A malformed response should be handled like an empty one: the code should simply retry or requery, not throw.

In both polling callbacks, `JSON.parseObject(post)` is called directly on the response body. A null result is already handled: the first path calls `query()` and returns, and the second schedules a retry through `handler.postDelayed`. But when the body is garbage, such as an HTML error page or a truncated payload, the parser throws a runtime exception rather than returning null. That exception skips the recovery branch and probably takes the thread down.

The smallest fix is to wrap each parse in a try/catch on `RuntimeException` and set `jsonObject` to null when it throws. That sends bad input through the existing null check and its retry, so I don't need to duplicate the retry logic in the catch. I'm catching `RuntimeException` broadly because I'm not confident which exception types the parser uses. A test should give each path a non-JSON body and check that it requeries or reschedules instead of throwing. It should also confirm that valid JSON is still parsed as before.